The error states that repositories build after a failed call do not share one naming. Each repository spells the HTTP status code and the error text differently: some use `statusCode`, others `responseCode` and `errorData`. Anyone adding or reviewing a call has to check which spelling applies. Code that consumes these states cannot rely on one shape.

The three kinds (response-body error, unauthorized, unsuccessful call) should each take the status as `code` and the text as `message`. All repositories, including the login one, should build them that way. Nothing else about how a failure is reported should change.

In the login repository, every endpoint handler ends in the same three-way branch. A successful response with a missing body becomes `ErrorState.ResponseBodyError`. A 401 becomes `ErrorState.UnauthorizedError`. Any other failure becomes `ErrorState.UnsuccessfulCallError`. Each one is built with `statusCode = response.code()` as a named argument and `errorMessage` passed positionally, then handed to `ApiExceptionHandler.handle`. The session repository builds the same three kinds with `responseCode` and `errorData`. The one error model is spelled two ways, and that is the real problem. I am settling on `code` and `message` for all three kinds, so each construction site has to follow.

For this file the work is mechanical but wide. The branch is repeated in many handlers: some use `return@withContext null`, some use plain `return null`, and one returns Unit with a bare `return`. Some call sites fit on one line and others wrap the arguments across several lines. I will rename the named argument to `code` at every site and keep the layout as it is.

I could make every argument positional and skip the names altogether. I prefer to keep the status named. Both values are easy to confuse at a glance, and the name documents which one the integer is. Kotlin accepts a named argument followed by a positional one when the named one sits in its own position, so `errorMessage` can stay positional as it is today. I could also keep the old parameter names as aliases or secondary constructors so this file would not have to change. I am rejecting that. Two spellings is exactly the inconsistency I want gone, and aliases would let it creep back in.

The behaviour around these calls stays as it is. The error text is still built by string templating. A missing body or error body therefore still arrives as the literal text "null", and the comments here already say so. The error body is still read once, before the state is built. The JSON parsing in the `else` branches still tolerates text that is not valid JSON, leaving the parsed result null. That applies to the change-email and change-phone results and to the other `try` blocks. The order of checks is untouched: success first, then exactly code 401, then everything else.

Outside this file, the `ErrorState` definitions have to carry the new parameter names. `SessionRepositoryImpl` moves from `responseCode`/`errorData` to `code`/`message`. Any other repository that builds these states needs the same rename. Whatever reads the fields, probably `ApiExceptionHandler` and the UI code that shows errors, needs a look to confirm it uses the new property names. A missed call site will fail to compile, which is a useful safety net. Because it only flags names, I still need to check that no caller ends up passing the text where the code belongs.

Tests should pin the mapping rather than the names. Against a mock server, a 200 with a missing body should yield exactly one `ResponseBodyError` carrying the status and the text "null". A 401 should yield one `UnauthorizedError` with the raw error-body text. Some other failure code should yield one `UnsuccessfulCallError`, including when its body is not JSON. The counters repository also deserves a check: after a failed call it should show a zero count rather than keep a stale value.